The room chat controller casts view layout parameters to a project-local constraint params type from an odd, unclear package. It should use the standard ConstraintLayout layout params directly. The views it touches, the member list and the chat view, sit inside ConstraintLayouts, so the platform type is what they really carry. Behaviour must stay the same: anchoring the member list, handling the expanded state, and updating the chat view's constraints.

Today RoomChatController imports ConstraintParams from a package named just constraint, and casts layout params to it with a safe cast in three places. The first is anchorListTo, which sets bottomToTop and a zero height on the member list. The second is the expanded branch, which leaves a detached list alone when bottomToTop is -1 and its height is positive. The third is updateChatConstraints, which returns early when nothing would change. Every use reads or writes constraint fields such as bottomToTop, topToTop and height. ConstraintLayout.LayoutParams carries all of these, and ConstraintLayout is already imported, so I can cast to that type directly and drop the odd import. This is the simplest fix and does not depend on an unclear alias. Other files in this change make the same kind of swap from opaque helpers to standard APIs.

One risk is that ConstraintParams might not be a plain alias. If the runtime params are some other type, the safe casts would now give null, and those paths would silently return or skip their work. I should probably confirm it is a typealias or a subclass of ConstraintLayout.LayoutParams, and check where else it is referenced before anyone deletes it. A test should inflate the room layout, call anchorListTo with an anchor id, and check that the list's params have that bottomToTop and a height of 0. It should also check that updateChatConstraints still applies its values.